The lifecycle callbacks on ViewController (onCreateView, onInitView, onResume, onScreenOrientationChanged, onDestory) are public. Any caller can invoke them and bypass the manager that drives the lifecycle. They should be callable only by the framework and by subclass overrides, so the API shows what is an override hook and what may actually be called.

Right now ViewController declares its lifecycle hooks as public no-op methods, apart from onDestory, which has real work to do: it suppresses the tracked SafeCallbacks and unregisters receivers. Being public, any code holding a controller can call onDestory or onResume directly and disturb the lifecycle order that the manager expects. My plan is to narrow these to protected. That keeps them overridable and still lets code in the same package call them, which the manager probably relies on. I still need to check that ViewControllerManager sits in the same package. If it does not, it needs some other entry point.

Java does not let an override weaken access, but it may widen it. Subclasses that keep public overrides would still compile and quietly keep the hooks public, so I want to narrow them too. That includes OrientationDispatcherViewController and OrientationViewController, along with their own hooks such as onLoadData and onPartOperation. I also need to search for outside callers that would stop compiling. A compile check across modules is the real test here.